The signed number formatters that print zero or one decimal place round inconsistently. They round to two places first and then let the display format choose the last digit with half-even rounding, so 2.5 shows as "+2" while 3.5 shows as "+4". Values that display as zero can also keep a sign, such as "+0" for 0.4. Halves should always round away from zero, and any value that displays as zero should show no sign.

Today the zero-decimal formatter that uses sign0Decimal, a second integer formatter just below it, and formatSign1Decimal all round to two places with Math.round on the value scaled by 100 (or -100 for negatives). Only then do they format with fewer digits. The final digit is therefore decided by the format's half-even rounding, as the existing comments admit. The zero check also compares the two-place value, so 0.4 is not zero yet and comes back as "+0". In the sign0Decimal method a value that rounds to negative zero fails the startsWith("+") guard, so it probably keeps a "-0".

The fix is to round at the precision that is actually printed. Then the format only renders a value that is already exact. I keep the existing negative branch, which negates, rounds and negates back: with the scale changed to -1 or -10, -2.5 becomes -3 and -0.25 becomes -0.3, so halves go away from zero on both sides. For positives in the integer methods, a plain Math.round is enough. I considered changing the format's rounding mode instead, but that leaves the zero test looking at an unrounded value and departs from how the neighbouring methods are written. Once the value is rounded to the display precision, number == 0 means the output is zero. So I drop the startsWith("+") guard in the sign0Decimal method and strip the first character whenever the value is zero. A negative zero from something like -0.4 still compares equal to 0, and it probably formats as "-0", which then becomes "0".

Tests should cover 2.5 → "+3", 3.5 → "+4", -2.5 → "-3", and 0.4 and -0.4 → "0". For one decimal, 0.25 → "+0.3" and a tiny negative → "0.0", assuming the format pattern puts a sign in front of zero.